The callbacks on the onboarding skills view interface have names that don't say what they do. For example, the one called "show generic error" actually restores the Next button, and several "skills" callbacks only report failures. This makes the presenter hard to read. Each callback should be named after its real behavior.

Today showGenericError re-enables mBtnNext, restores its text and hides mProgressNextButton. hideError does the opposite: it disables the button and shows the spinner before a request goes out. The others are just as misleading. showSkillsLoaded and onSkillsSelected hide mPbLoading and show the "something went wrong" message. onSkillsSaved resets the search state after a search error. hideSkillsLoading fires when initial data fails to load. onSkillsCleared and onSkillsError report failures of the user-info update and the profile update. showSkillsEmpty is actually the success path of the user-info update, and it goes on to build UpdateProfileParameters.

I'm renaming each method after what the fragment does or what the presenter's subscriber means by calling it: the button-loader pair, onUserInfoUpdated, and one error callback per failing request. This is a pure rename, so no behavior changes. The interface, the fragment overrides and every presenter call site, in the subscribers and in updateProfile and updateUserInfo, move together. Any other implementers or test fakes of the interface probably need the same rename. A presenter test should check that each subscriber's success and error paths call the matching view method.